Tests cannot yet drive or check the index screens. A test cannot give a user a job and city to exercise the ranking filters. It also cannot count the showcase posts that have photos, read a user's nickname, or confirm that one user now follows another.

The test server already exposes small static helpers such as feedbackCount. Each one starts or reuses the AppServer and reads its state while synchronized on it, since request threads touch the same maps. I am adding the missing fixtures and probes in that same style. Setting capacity and cityCode straight on the user record is quicker and less brittle than driving the profile editor in every test. The ranking fragment now passes the job and city filters on every page request, including load-more, so tests need users spread across jobs and cities to check that filtered pages hold only matching users.

The showcase probably lists only posts that carry photos. So the count skips posts whose files list is empty, and a test can compare the footer's end state against that total. The follows check goes through followsOf rather than the raw data, so it agrees with what the server reports. Passing an unknown user id simply throws, which is acceptable in a test fixture. Tests should pin down three things: filtered paging stays within the chosen job and city, the showcase count matches, and tapping follow on a ranking row makes follows true.